In the database filter panel, when the user switches quickly between category tabs, a slow response for one tab can land after another tab is already open. The wrong panel then gets filled or cleared with the other tab's items. The TIME and BID_TYPE tabs also need their category data fetched before they are populated. Each panel should only ever show its own type's data.

Right now the panel-building code points `entityList` at the cached list for the type being opened, and `loadData` writes into whatever `entityList` and `mTypeAdapter` are when it runs. Most of the callers run `loadData` from inside an async `BaseCallback`. If the user opens type A, then type B before A's request returns, A's callback clears and refills B's list through the shared field. The result is wrong items under B, and B's own cache gets corrupted. The TIME and BID_TYPE types also need `categoryListEntity` loaded through `DatabaseApi.getDatabaseCategory` before `loadData` can build them, so they need their own fetch branch.

I'm putting a guard at the top of `loadData` rather than cancelling in-flight requests. The callbacks don't return a handle I can cancel, and checking ownership in one place covers every caller. The check compares `typeListHashMap.get(type)` with `entityList` by identity. If a cached list exists for the type and it isn't the current `entityList`, a different panel has taken over and the late result is dropped. When there is no cached list yet, the original behaviour stays. The TIME and BID_TYPE callback stores `categoryListEntity` before the guard runs, which is harmless since it's shared data. I'll update the comment next to the `entityList` assignment to describe the new rule. A test should open type A, switch to B before A's callback fires, then fire A's callback. B's list and adapter should be left untouched, and opening A afterwards should still load correctly.